The meal-planner tutorial pages show nothing useful. The page binding accepts a title, a description and a page position, but none of them reach the screen: the title and description text views stay empty, and the row of four page-indicator dots never shows which page is current. Each tutorial page should show its own title and description. Its own dot should be fully opaque and the other three faint, so users can tell where they are in the tutorial and how many pages remain. Changing any of the three values later should update only the views that depend on it.

Right now the tutorial page binding reads the root LinearLayout from a bindings array of size 3 and keeps only mboundView0. Its executeBindings takes the lock, clears mDirtyFlags and does nothing else. The setters for mTitle, mDescription and mPosition probably mark the binding dirty, but no view ever receives those values. That is the whole problem. The layout has a title TextView, a description TextView and four dot views, yet the binding has no references to them and no code that pushes values into them.

My first step is to have the binding know about those views. The mapBindings count goes from 3 to 9, and I add final fields for indices 3 through 8: two TextViews (title at 3, description at 4) and four plain Views for the dots (5 to 8). Each gets its tag cleared in the constructor, the same way mboundView0 is handled. The other bindings being reworked alongside this one, such as the add-dish search and recipe screens, follow the same pattern of taking views out of sViewsWithIds and holding them as bound views. That keeps this one consistent.

In executeBindings I copy mDirtyFlags into a local under the lock, then read the three fields outside it. Each view updates only when its flag is set. Description is tested with mask 0x9, position with 0xa and title with 0xc. All three share 0x8, which is probably the invalidate-all bit, so the first pass sets everything. I could build the dot alpha as a single expression per view, but unboxing position once with ViewDataBinding.safeUnbox and reusing the int for all four comparisons is cheaper and clearer. Each dot gets alpha 1f when position equals its index (0, 1, 2 or 3) and 0.3f otherwise. I'll leave a short comment saying so.

There are edge cases. A null position unboxes to 0, so the first dot lights up when the position is missing, which seems like a reasonable default. A position outside 0 to 3 leaves all four dots faint and does not crash. The dot count is fixed at four, so a fifth tutorial page would need a layout change as well. Title and description go through TextViewBindingAdapter.setText, which probably copes with null text, but I should confirm how it behaves. Setting only the description must not rewrite the title or the dots, because the masks keep those paths apart.

Someone still needs to check that the fragment or pager adapter actually sets title, description and position on every page. Otherwise the views stay blank. A test should inflate the page and set a title, a description and position 2, then run executePendingBindings. It should check that both texts match, that the third dot has alpha 1 and that the other three have 0.3. It should then change only the position and check that the highlight moves while the texts stay the same. A null position should highlight the first dot.